In the left-menu Tmoney fragment, the click streams for the prepaid and postpaid menu items name the emitted item `v` in their subscribers. That suggests it is already a View, when it is really an untyped object that gets cast. The naming should be clearer, with behaviour unchanged.

Both streams are built by merging raw `Observable` click sources. They log each click in `doOnNext`, where the item is called `obj`, and bind with `bindUntilEvent`. Then they subscribe with a lambda that calls `((LeftAllMenuActivity)getActivity()).onItemClickTmoney((View) v)`. The name `v` reads like a View parameter, but because the observable is raw the element is just an Object, and the explicit `(View)` cast is what makes it one. A reader can easily miss that the cast matters, and the name clashes with the `obj` naming two lines above.

I'm only renaming the lambda parameter in these two `subscribe` calls to `o`, so it's clear the value is a plain object being cast. Typing the observables generically would be the fuller cleanup, but it touches `clickObservable` and the merge calls. That is more than this readability fix needs. Nothing else in these chains changes: the cast, the log event string and the activity call stay the same. No test should see any difference. Clicking a prepaid or postpaid item should still log and reach `onItemClickTmoney` with the clicked view.